The submit-new-password screen's dependency wiring no longer agrees with the rest of the screen. The factory that supplies the presenter still declares `passwordreset.CouponRepository` and pulls `SubmitPasswordPresenter` from the old `passwordsubmit` package. Meanwhile, the fragment and the module expect a presenter contract type. The fix is to have Dagger hand the fragment a presenter of the type it actually injects, so the screen builds and wires up consistently again.

Today `CouponProviderFactory` implements `Factory<passwordreset.CouponRepository>`. It calls `provideCouponRepository` with the module and `provider.get()`, and that method delegates to `ForgottenPasswordModule.provideSubmitPasswordPresenter`, wrapped in `Preconditions.checkNotNullFromProvides`. The trouble is the types. The module method returns a presenter, and the fragment's members injector now assigns a `SubmitPasswordPresenterContract` to `presenter`. So a factory typed as `CouponRepository` no longer matches what it supplies. The input type `passwordsubmit.SubmitPasswordPresenter` also points at a package the module no longer imports; it now uses `submitpassword.SubmitPasswordPresenter`.

The smallest coherent fix is to retype the factory's generic parameter, the return of `get()` and the return of `provideCouponRepository` to `SubmitPasswordPresenterContract`, and to take `submitpassword.SubmitPasswordPresenter` as input. I am keeping the class and method names, `CouponProviderFactory` and `provideCouponRepository`, rather than renaming them. Renaming would ripple into whatever component code calls `create` and the static method, and those callers still need a look. Behaviour stays as it is: the provider is queried on every `get()` with no caching, and a null from the module still throws NullPointerException. The class comment should name the contract type. A test should pin down that `get()` returns exactly the instance the module builds from the provided presenter. It should also check that a null module result throws.